On the announcement list, a reload empties the backing data as soon as it starts. If the request then fails or comes back empty, the old rows stay on screen with no records behind them. Taps on them break. A reload should keep showing rows and records together until new data arrives.

Right now `initData` gives `list` and `listbean` new empty lists before it shows the dialog and sends the request. Any handler that looks up `listbean` by position, probably the row click, sees empty data during the load. If no usable response ever comes, that stays true for good. Starting fresh on each reload is right, because it stops rows from stacking up. It just happens too early. So I'll move the reset to the top of `initDataFromNet`, just before the response is split on ";". Both lists are then replaced only when there is data to parse.

An empty reply is kept only if the caller skips `initDataFromNet` for it. That still needs a look. The approval list screen already makes the same move, into its non-empty, non-"999" branch. A test should reload twice and check that the row count does not grow. It should also make a reload fail and check that tapping an old row still opens its own record.